Tapping Share on a blog post that never loaded, because the server has no post with that id and shows the server error, should do nothing. It must not start a share activity with empty or stale content. Today this case has no test, so nothing stops it from regressing.

When BlogDetails opens with a blog_nid the server does not know, such as "999", the load fails and the activity shows the servererror toast. The share menu item, menu_share, is still reachable. I need to pin down that pressing it with no post loaded starts no activity. Sharing a half-empty post, or crashing on missing fields, would be a poor experience. The share handler probably needs a check that the post data exists before it builds the share intent. I still need to look at how BlogDetails keeps the loaded post.

The test starts the screen with that id and waits until the latest toast equals the servererror string, so the failure has happened before the click. It then clicks the menu item through the Robolectric shadow and asserts that the application's next started activity is null. Waiting on the toast rather than sleeping keeps the test deterministic. The companion tests for discussions and tasks cover similar failure paths in other screens.